When the device has no last known location fix, the fallback IP-based lookup sends the weather API an empty address, so it cannot locate the caller. The fallback should use the device's real public IP address, so users without a fix still get local weather.

Right now RxLocate falls back to apiService.requestIpAddress with an empty q, because nothing builds an IpService. The comment there says as much. So the IP lookup has nothing to resolve, and the location it returns is probably useless. The fix is to have AppModule provide an IpService, then chain getIp into requestIpAddress, trimming the plain-text body first. IpService has no host of its own, so I point its Retrofit at the same weather.server property, defaulting to the AccuWeather base. The getip.aspx endpoint answers in plain text, so I leave out the Gson converter and read a raw body. I also leave out the AuthInterceptor client, since this call needs no weather API key.

RxLocate constructs AppModule directly rather than through injection. That is a bit crude, but it matches how the object is used. Edge cases are a body with stray whitespace or newlines, which the trim covers, and a failed getIp call. A failed getIp now fails the whole fallback instead of sending an empty query. A test should pin down that the trimmed address reaches requestIpAddress as q, and that the last known fix still takes precedence.